The image picker helper, which lets a driver choose a photo from the camera or the gallery, is written against names nobody can read or check: t2.b, r_2.a(...).e(...).f(...), k3.a.c() and the like. It is unclear which picture-selector calls these are, so the helper cannot be reviewed or kept working against the picture-selector library. I want it written against that library's public API, with behaviour unchanged. That means the same chooser dialog, the same gallery and camera settings and request codes, and the first picked file's path handed back to the caller.

Today showSourceChooser builds a b dialog, attaches a ChooseSourceListener through h(...) and shows it. The listener's a(i) sends index 0 to openCameraPicker and index 1 to openGalleryPicker, and ignores any other index. Its b() does nothing. Both picker functions chain calls on r_2.a(activity) with one-letter methods and end in b(requestCode, callback): 909 with CompressResultCallback for the gallery and 188 with CameraResultCallback for the camera. Each callback's a(result) dismisses the builder, casts result[0] to k3.a and passes c() to onImageReady. The gallery callback also logs that path first.

The trouble is that none of these names say what they do, and some are ambiguous. In the camera chain, f is called once with the mime-type value and again with true. In the gallery chain, e takes the mime-type value, while in the camera chain e(false) is a plain flag. I can't check these against the library's documented builder. The surrounding code is moving the same way: TrackingManager and TrackStatusListener are being switched to the AMap track API names, and Logger calls elsewhere drop the instance hop. So the sensible fix is to use the library's real types: PictureSelector, PhotoItemSelectedDialog, PictureParameterStyle, OnResultCallbackListener and LocalMedia. I'll keep the short aliases r_2, b, c_2 and m_2 as import aliases so the rest of the file reads the same and the edit stays small. A full rename of every use would be cleaner but noisier, and can come later.

I have to map each call one to one and change nothing. The gallery chain becomes openGallery(PictureMimeType.ofImage()), imageEngine(DefaultImageEngine.createEngine()), setPictureStyle(c_2.ofDefaultStyle()), isCamera(false), isEnableCrop(false), isPreviewImage(false), isCompress(true), compressQuality(98), minimumCompressSize(200), selectionMode(1), then forResult(909, ...). The camera chain is the same except it starts with openCamera and adds isGif(false) in the slot where e(false) was. Its isCamera(false) looks odd for a camera flow, but it mirrors the current i(false), and changing behaviour is not this task's job. The listener methods become onItemClick and onCancel, and the dialog hook becomes setOnItemClickListener. The result callbacks override onResult(result: List<*>) rather than a(MutableList<*>), probably to match the listener's declared signature; that still needs a look against the library version in use. The path comes from LocalMedia.getPath().

Edge cases stay as they are. A null builder or a null onImageReady is still allowed, and the safe calls stay. An empty result list still throws on result[0]. In CompressResultCallback that happens after dismiss but before the log. The unused drawableLeft File remains. The gallery callback keeps logging the same path it delivers, now through Logger.logDebug. That depends on Logger being callable without instance, which the other files' edits suggest but I should confirm.

Beyond this file, I need the picture-selector dependency to actually expose these classes, including DefaultImageEngine and PictureMimeType, under the imported packages. Any other caller that still uses the old one-letter names will need the same treatment.

A test should pin down four things. Choosing index 0 launches the camera flow with request code 188, index 1 launches the gallery flow with 909, and any other index does nothing. The callback dismisses the dialog and then hands onImageReady exactly the getPath() of the first LocalMedia. The compression settings are 98 quality, 200 minimum size and single selection. An empty result list still throws rather than silently delivering nothing, so any future change to that behaviour is deliberate.